When the chat info screen loads a room's toggle settings (stick-to-top and do-not-disturb) before its local toggle object exists, the app can crash. The screen should still pick up and show the server's values in that case, instead of failing.

Right now, on a successful response, the callback parses the "data" object into roomToggleUser. It then calls setStickStatus and setDisturbedStatus on the field roomToggle, and after that sends message 6 to the handler. Nothing checks that roomToggle has been set first. If this request comes back before whatever normally fills roomToggle, or that step never runs, the setters throw a null pointer exception on the callback thread. The handler message never goes out.

The fix is to adopt the parsed object when roomToggle is null, and otherwise copy the two statuses as the code does now. I keep the copy path rather than always swapping in the new object, because the existing instance may hold other fields this response doesn't provide. Replacing it wholesale could drop them. Creating an empty RoomToggle and copying into it would also work, but that throws away whatever else the server sent.

One edge case is still open: the response's data could itself parse to null. That probably deserves a look, but I'm not changing it here.

A test should cover both states. When roomToggle starts null, the response should populate it and message 6 should be sent. When roomToggle already exists, only the stick and disturbed statuses should change.